The providers in the DI package, SharedPreferencesProvider among them, implement and depend on an unclear raw type, h.a.a, and null-check through an opaque e.a.e_2.d call. They should instead use the standard typed Dagger and javax.inject provider contract with a readable null check, so they are type-safe and readable.

Right now SharedPreferencesProvider implements the raw h.a.a and takes its Context source as h.a.a<Context>, in both the constructor and the static create factory. provideSharedPreferences asks the module for the preferences, passes the result to e.a.e_2.d, then casts and returns it. Because the class implements a raw type, its get result is not typed as SharedPreferences. The names are unclear, and nothing says what e.a.e_2.d promises beyond probably being a null check.

I'm switching to javax.inject.Provider<SharedPreferences> as the implemented interface and Provider<Context> for the field, constructor and create. The null check becomes dagger.internal.Preconditions.checkNotNull. I'm keeping the module call, the cast and the static factory shape the same, so callers only see the parameter and implemented interface type changes. The same edit goes into the sibling providers: ConnectivityManager, OkHttpClient, Context, ChatApi, UserSession and ApiService, plus the ContextProvider doc comment. Whatever builds these, probably a component, still needs a look to confirm it passes Provider instances. A test should check that a null from the module fails with checkNotNull and that a non-null value comes back unchanged.